The codebase has several separate CollectionUtils helpers: one in the acg runtime base utils and one in the basecard common utils. Callers across modules are split between them. Every caller should use the player SDK's CollectionUtils, so there is one consistent helper for collection checks.

This file imports CollectionUtils from com.iqiyi.acg.runtime.baseutils, alongside other runtime helpers such as AcgLog2, NetUtils and RxUtils. Other files in the project import org.velreren.basecard.common.utils.CollectionUtils instead. The goal is to point all of them at com.iqiyi.video.qyplayersdk.util.CollectionUtils. I only swap the import line and leave the rest of the runtime imports alone, since only CollectionUtils is being consolidated.

The risk is API mismatch. Whatever methods this file calls on CollectionUtils, probably emptiness or size checks on lists, must exist with the same signatures and null-handling in the player SDK class. I need to check that before relying on it. The module also needs a dependency on the player SDK; that still needs a look. The Java and Kotlin callers elsewhere get the same import swap, in some files also dropping the blank line after it. A compile of every touched module is the real test, and a quick check that null and empty lists behave as before would pin down the semantics.